The chart tests in ResourceThrottlingActivityTest spell out java.util.Arrays and java.util.Collections by their full package names on every use, even though the file already imports java.util.List and java.util.ArrayList. This makes the assertions long and noisy, and it breaks with the import style used in the rest of the file. It should be tidied up so these helpers are referenced by their simple names, the same way List is. The assertions must test exactly what they test today: no change in behaviour, only easier reading and maintenance.

Several tests build their expected values with fully qualified java.util.Arrays.asList, including the calculation test, arrivalCostChartsAndDetailFollowTheChosenPeriod and logisticsCostsChartsAndDetailFollowTheChosenPeriod. One assertion counts "50.0 %" labels with java.util.Collections.frequency. Meanwhile the import block already pulls in java.util.ArrayList and java.util.List next to the Robolectric imports. The qualified names stretch the containsAll assertions past a comfortable line length. They probably crept in because someone added the assertions without touching the import block.

The fix I'm going with is to import java.util.Arrays and java.util.Collections explicitly, placed alphabetically between ArrayList and List, and then drop the package prefix at each call site. A wildcard java.util.* import would also work, but the file lists single-type imports everywhere, so I'll stay with that. Static imports of asList and frequency would shorten the lines further. They would also hide which class each call belongs to and don't match how the rest of the file reads, so I'll keep them as Arrays.asList and Collections.frequency.

Before adding the imports I need to confirm that nothing else in the test class, such as a helper method or field, is already called Arrays or Collections. Either would clash or shadow the import. Across the whole file I should replace every qualified java.util.Arrays or java.util.Collections reference, not just the ones in the chart tests, so the style ends up consistent. Nothing outside this test file depends on these names.

This is purely a refactor, so no new test is needed. The existing assertions keep pinning down the same things. They check the pie percentages and category labels for October 2026, the month labels and values on the line chart, two "50.0 %" entries for September, and no percentages for August. They also cover the arrival and logistics-cost year switches, which must show and hide the listed percentages. Compiling and running the class unchanged confirms the imports resolve and that behaviour is the same.